The device storage settings screen misbehaves in a few related ways. Storage statistics and pie data are written from a background thread while the screen may be drawing them, and overlapping refreshes can leave the two out of step. The format progress counter is also changed off the UI thread. Resuming before the views exist can start a refresh that has nothing to draw into. Leaving the screen during a format can leave its dialogs open. The screen should show a consistent storage picture, count format progress reliably, and close cleanly.

Today `refreshStorage` runs an AsyncTask whose `doInBackground` assigns straight to the fragment fields `remoteStatis` and `pieInfos`, then mutates `remoteStatis.detailQueried`. `onPostExecute` later redraws from those fields on the main thread. The method comment itself says a refresh runs on every resume and on every event, so several can overlap. One task can replace `remoteStatis` while another is still building `pieInfos`. The UI can also read a half-updated pair while the background thread writes. The format wait timer has the same kind of problem: its `TimerTask` does `formatTicks += 1` on the timer thread and only then posts message 2 to `uiHandler`, where the dialog reads `formatTicks`.

For the refresh, I keep the query work in the background but build the values into locals, a `SdcardStatus` and a `List<StorageItem>`. I return them together as an `Object[]`, which means changing the return type from `Void` to `Object`. `onPostExecute` then assigns both fields before anything else. Because every `onPostExecute` runs on the main thread, the pair is always set together from a single query, and the last refresh to finish wins. I could synchronize the field writes instead, but every reader would then need the same lock. Handing the values to the main thread fits what AsyncTask already provides. The cast to `List<StorageItem>` is unchecked, which is fine for two values this method itself puts in. I assign before the `isVisible()` check on purpose, so a hidden fragment still holds current data when it is shown again. When the device is disconnected the task returns null and I leave the old values alone.

For the counter, I move the increment into the `case 2` branch of the handler, just before `formatWaitDialog.updateProgress(formatTicks)`. The timer then only posts a message, and the count is only ever touched on the UI thread. A tick posted after the timer is cancelled still increments, but only while the handler is still live. I update the comment in the task to say both the count and the dialog go through `uiHandler`.

In `onResume` I also require `waitProgressView != null` before refreshing. That way a resume that comes before the views are set up, or after they are torn down, does not start a task that will touch missing views. In the teardown method that unregisters from `alarmManager` and `deviceManager` and cancels the format timer, I also close the format wait dialog. I probably do that through the existing `dismissFormatWait` helper, though it still needs a look. I also dismiss `formatDialog` and null it out, all before `uiHandler.release()`, so no window outlives the fragment.

Tests should pin down a few things. `remoteStatis` and `pieInfos` change only on the main thread, and after overlapping refreshes they come from the same query. A null result leaves the earlier values in place. Each timer message raises `formatTicks` by exactly one on the UI thread. A resume with no `waitProgressView` does not refresh. Tearing the fragment down while either format dialog is showing leaves neither one open.